The team statistics screen (module 1040100, 统计 tab) is covered only for the late-clock-in flow, where the admin changes a colleague's 迟到 result to 正常. Nothing checks the day's 早到 rank. That rank should list a colleague who clocked in on time, such as 李设计 at 08:50, with no likes at first. When the admin likes the entry, the app should confirm with "点赞成功", and after reloading the rank should show the like count as 1. The rank and like features then keep working as the statistics code changes.

The statistics test class currently seeds one clock-in in its setup. That row is 张工长 (userId 3) clocking in late at 09:31 with state 1, and the only test drives the admin through changing it to 正常. Because the row is seeded in the setup, every test in the class inherits it. A second scenario that needs a different colleague would either start with an unwanted late row or have to fight it.

I want a scenario for the 早到 rank, so I'll move the seeding out of the setup. It becomes a small helper that takes a user id, a time like "08:50", and a state. It builds the same row as before: company 1, today's date, sign type 1, the same address, and empty memo and image url, with the time plus ":00" as the sign time. The setup keeps the permissions and the server start. The existing test calls the helper with 3, "09:31", 1 as its first step, so its behaviour stays the same. The new test calls it with 2, "08:50", 0, which is 李设计 on time. I chose a helper over seeding both rows in the setup because extra rows could shift counts the existing test asserts, such as 全部(1) and 迟到(0). Keeping each test's data explicit avoids that.

The new test follows the existing navigation. It signs in as 13800000001, opens 1040100 "考勤统计", clicks tab_rb_b, waits for 日统计 and taps it, then waits for "1/7". It drains the started activities left by the tabs so that the next started activity is really the rank. It clicks arrive_early_linear and launches what was started within 4000 ms.

The rank should show 李设计 and 08:50, and print_count_tx should read "0" before any like. Then I click line_print. The outcome is visible only through a toast, so I'll use ShadowToast and wait until the latest toast text equals "点赞成功". That needs the ShadowToast import.

To prove the like was actually stored and not only acknowledged, I'll relaunch the rank from a copy of its own intent. I'll wait until it shows 李设计 and print_count_tx reads "1". Relaunching is more reliable than waiting for the current screen to refresh itself, which it may never do. A fresh launch loads the count from the server again.

Some edge cases still need a look. The "1/7" label is a fragile anchor; it presumably reflects one clocked-in person out of the team, and it holds here because only one row is seeded. The like count also assumes the rank view puts print_count_tx and line_print on the first row, so with a single colleague the ids resolve to 李设计's item. This test does not need native graphics mode, so I leave that annotation off. I also need to confirm the fake server accepts and counts likes, and that Intent and assertEquals are already imported, since both are used.